The sign-in tests do not reliably check what they claim to. The double-back-to-exit test advances only Robolectric's looper clock, but the landing screen measures the gap between presses against the real wall clock, so the two-second window is never really exceeded. The phone sign-in tests find their buttons by loose text matching that can pick up the wrong view, including edit fields. The successful phone login never checks that no generic "未知错误" toast appeared along the way. The error-path test also types a leftover code that is overwritten at once. The tests should exercise real behaviour and fail when something goes wrong.

Right now `landingScreenOpensRegisterPageAndExitsOnDoubleBack` presses back, checks the "再按一次返回键退出" toast, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100))` before pressing again. It expects that press to warn again rather than finish. That only works if `VideoSignActivity` measures the interval with a clock the shadow looper controls. The screen probably compares `System.currentTimeMillis()`, which `idleFor` does not move. So the second press lands inside the window in wall-clock terms, and the assertion that the activity is not finishing checks the wrong thing. I want the test to let real time pass, so I use `Thread.sleep(2100)` with a short comment saying the screen reads the wall clock. The method then has to declare `throws InterruptedException`. I could switch the activity to `SystemClock` instead, but that is a production change made only to suit a test. A two-second sleep in one test is an acceptable cost.

The phone screens have a second weakness. The "登录" button is found by streaming every `TextView` and taking the first one whose text equals the label. `EditText` is a `TextView`, so an input field holding that text would qualify too. The private `clickSend` is worse. It clicks the first `TextView` whose text merely contains "验证码", which could be a label, a field with that text, or some other caption, rather than the "获取验证码" button. It also clicks and idles inside the lookup, so callers cannot find the button without pressing it.

I am replacing both with one static lookup that takes an activity and an exact label. It returns the first `TextView` that is not an `EditText` and whose text `contentEquals` the label, and it fails with "no button " plus the label. It only finds the view. Clicking and idling move to the callers, so `sendCode` clicks, idles, then waits for the server to record a new code. I make it package-visible, not private, so the other sign-in-related test classes could reuse it. Exact matching has one edge to respect. Once a send succeeds, the button text turns into the "秒后重新发送" countdown and a fresh lookup for "获取验证码" would fail. `sendCode` therefore has to keep the reference it found before the click and return that, and the countdown assertions go through that reference. In the error test, the first click with the short number "1234" is rejected before any countdown, so the label stays put there.

In the error-path test, one leftover `type` call picks a code based on whether the last SMS code is "1", and the next line overwrites it straight away. It does nothing except muddy the test, so it goes. The remaining line still types a code guaranteed to differ from the real one.

The successful phone login now waits for the next activity and checks the oauth token. It should also assert that the latest toast is not "未知错误". That catches a flow that navigates correctly while an error handler also fires. This needs the `assertNotEquals` import.

Taken together, these tests should pin four behaviours. A back press more than two real seconds after the first only warns again. Every button press hits the intended control, matched by exact label and never an input field. A wrong code yields "验证码错误，请重新输入!" locally and "验证码错误" from the server. A correct login reaches `MainActivity` with the expected token and without the generic error toast.